The adapters for the medical VIP list and its nested pet rows refer to their views through R.ViewIds, and so do several other adapters such as the reservation list, my-order and tag-product lists. The generated resource class exposes view IDs only under R.id, so these references probably do not resolve and the module does not build. Every adapter should look up its item views by their standard R.id identifiers. The rows should keep showing the same names, dates, drugs, pet avatars and pet info text as they do today.

In convert for MedicalVipListAdapter, the member name, the "最近消费" line and the "购买药品" line are set through R.ViewIds.tv_item_medical_vip_list_*. The pets RecyclerView is fetched the same way and passed to initPets. The inner pet adapter sets its avatar via PetUtils.getPetHeader and its "name | species" text through R.ViewIds.iv_/tv_item_medical_vip_pet_*. Android layout ids are generated under R.id, so R.ViewIds is most likely not a real nested class. It is unclear where it came from, but these lookups probably fail at compile time.

The fix is to point each lookup at R.id under the same identifier names and leave the logic alone. The alternative would be to add some R.ViewIds alias, but that means maintaining a parallel id table by hand, and it fights the build tooling. The other adapters in the project use the same wrong prefix, including ReservationListAdapter, FgMyOrderAdapter and TagProductAdapter, so the whole sweep has to go together. R.drawable and R.color references are already correct and stay as they are. I still need to check that every id name, for example rv_item_medical_vip_list_pets and iv_item_medical_vip_pet_avatar, actually exists in the item layouts. Otherwise the compile error just moves somewhere else.

Behavior should be identical. The date still uses "yyyy-MM-dd HH:mm", and null species_info still falls back to empty strings for both the pid and the species name. A useful check is a build of the module, plus a render test of one list item. That test should confirm that each text view gets the expected string, including a pet with null species_info, and that the nested RecyclerView is found and not null.